When I attach a photo or a GIF to a comment, the attachment preview box appears but the small remove ("x") icon over it is missing, so I cannot take the attachment off again. Large photos are also not shown as a proper downscaled thumbnail: the preview does not come from the reduced-size decode it is meant to use. The remove icon should show whenever an attachment is present, for both photos and GIFs. Photo previews should be decoded at thumbnail size rather than from the full image.

The fragment's refresh of the attachment box first sets every child of the box to GONE. It then shows the box itself only when the presenter has an attachment, and lets the attachment bind its own thumb. The remove icon is one of those children, and nothing turns it back on, so it stays hidden for photo and GIF attachments alike. The simplest fix is to make the remove icon's visibility follow the box's visibility right after the box is set. That keeps the hide-everything-then-bind pattern intact. The other option, making each attachment's bindAddCommentThumb show the icon, would repeat the same line in every attachment type.

The thumbnail problem lies in ThumbnailLoader.loadThumbnail. The bounds pass decodes with inJustDecodeBounds, which always makes decodeStream return null. The current code puts the elvis `?: return null` after the `use` block, so that null result triggers the early return every time, not just when the stream cannot be opened. The null check needs to apply to openInputStream alone, and the decode result should be ignored. After that, the sample-size loop runs on the real bounds. The preview probably came from some fallback path until now, which would explain why the existing assertion on a non-null drawable still passed.

The test must tell a downsampled decode from a full one. I am raising the fixture PNG to 1024×1024 and asserting that the thumb's bitmap is exactly 256×256. That is a power-of-two sample of 4, and it probably matches the requested thumb size. The test also asserts that the remove icon is VISIBLE after attaching the photo and again after switching to a GIF, where the media thumb is GONE but the icon must still show. The existing tap on the remove icon still checks that the attachment gets cleared.